SharePresenter is hard to read and maintain because it refers to its JSON parser, its Rx subscription holder, its date type and their methods through short, unclear names, such as f_2, b, o.b.a.f_2, C0(), j(...), Z(...), R(...) and d(). Nobody can tell at a glance what the weekly history code or the teams request actually does. Please have the presenter use the libraries' normal public type and method names, consistent with the other presenters and fragments being cleaned up the same way. Behaviour must not change: the same week of history, the same teams flow, and the same disposal.

Right now the presenter's collaborators and calls go through opaque names. The gson field is typed f_2 and parses user details with gson.i(...). The subscription holder is a b that gets c(...) to add and d() to release. Dates are o.b.a.f_2 values built with C0() and j(g_2.c(o.b.a.c.MONDAY)). The history loop uses l0, M, N and K0. The teams chain reads R, c0, u, p, Z. All of this compiles, but the intent lives only in the comments. The comments are the best guide here, for example "One value per day from Monday up to today" and "onTeamsStart shows progress and onTeamsComplete hides it".

I am going to spell everything in the libraries' own vocabulary. The field types become Gson and CompositeDisposable. Parsing becomes fromJson, and dispose() calls disposables.clear(). Dates use threeten's LocalDate: LocalDate.now(), and LocalDate.now().with(TemporalAdjusters.previous(DayOfWeek.MONDAY)) for the start of the range. The day loop runs from LocalDate.from(minusDate) while day.isBefore(now) || day.isEqual(now), stepping with plusDays(1L). The teams chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe(this::onTeamsStart), doFinally(this::onTeamsComplete) and subscribe(...). The result is added with disposables.add. The history load subscribes with subscribe(this::onHistoryLoaded, this::onHistoryError). The onTeamsStart parameter becomes io.reactivex.disposables.Disposable.

I could write one small local helper that returns "the week start" to avoid repeating the adjuster. The code's own comment points at a bigger risk, though: loadHistory and buildHistory must compute the same start date, or the day list stops matching the loaded entries. For this pass I keep both spots as straight, identical expressions. That keeps the change mechanical and easy to check. Refactoring the shared logic can be a separate step. For the Rx types I use fully qualified names for Disposable, AndroidSchedulers and Schedulers, as GroupCodePresenter does for Disposable and AndroidSchedulers, rather than adding more imports. That keeps the files consistent.

Some details need care. TemporalAdjusters.previous is strictly before the current date, so on a Monday the range starts on the previous Monday, not today. Both call sites must keep exactly that behaviour, and I should not switch to previousOrSame as part of a rename. The loop bound has to stay inclusive of today, which is why isEqual sits next to isBefore. Days missing from the map still fall back to 0.0. The map is still keyed by LocalDate, so when two totals share a date the later one wins. That depends on the DailyTotals date field using the same LocalDate type, which I still need to check. dispose() must keep clear() semantics, so the presenter can subscribe again afterwards.

This presenter is not the only place to change. GroupCodePresenter, BaseFragment and HomePresenter get the same treatment. Their types need to line up with what SharePresenter now expects. The gson type appears in field injection. homeRepository.observeEntriesInRange has to accept LocalDate arguments, and userRepository.getTeams() has to return an Rx type with these operators. Those signatures still need a look to make sure everything compiles together.

A test should pin down the weekly series. With fixed data for a few days, the list should start at the previous Monday and include today. Missing days should be 0.0, and a duplicate date should take the later entry, all before padding. Separately, loadUserDetails should turn a stored JSON string into an AuthSessionResponse. The teams flow should call showProgress on subscribe and hide progress on completion or error. After dispose(), a pending teams request should deliver nothing.